In the bane-of-arthropods slowness code in AdvancedDamageEnchantment, the local that holds how many ticks the slowness lasts is named just `i`, so readers must work out what it means. It should have a descriptive name, in line with the naming cleanup across the other enchantment classes. Behaviour must not change.

When the enchantment's targets are the EntityTypeTags.SENSITIVE_TO_BANE_OF_ARTHROPODS tag, the level is above 0 and the hit entity's type is in that tag, the code rolls 40 plus nextInt(20 * level) and passes the result to a MOVEMENT_SLOWDOWN MobEffectInstance at amplifier 3. That result is a duration in ticks, but it lives in a variable named `i`, which reads like a loop counter. I'll rename it to `duration`. It is used once, right away, so there is nowhere else to change, and an expressive local reads better here than inlining the expression into the constructor call. The same kind of cleanup is going into the protection, evasive, possession, rune and lucky-odds enchantments, so this keeps them consistent.

This is only a rename. The random bound, the 40-tick base and the amplifier stay exactly as they are. No new test is needed beyond making sure it still compiles. Any existing check on slowness duration ranges per level should pass unchanged.